Several service classes in the app (the document, app-user, branch and global-configuration services) refer to project types by their full package path inside field declarations, method signatures, constructors and conditions, even when the same type is already imported and used by its short name elsewhere in the same class. The code reads inconsistently and is tiring to scan. I want these classes to consistently use short type names backed by ordinary imports, with no change to behaviour, public method signatures or the set of types involved. This is a readability clean-up that should make later work on these services easier to review.

In DocumentService the fields for the document repository, the API HTTP client and the file-downloader client are declared with full package paths. The constructor calls the repository and API-client static getters through those long names. getDocumentList and saveDocumentList spell out the full path of DocumentList. The storage check in downloadPDFDocuments calls FileUtil through its full path. Yet DocumentList, FileUtil and FileDownloaderHttpClient are already imported at the top, and the constructor already calls FileDownloaderHttpClient.getFileDownloaderHttpClient by its short name. The same class is named two ways a few lines apart. That is the whole problem here: nothing misbehaves, the code is just noisy and inconsistent.

The fix is to add imports for the types that aren't imported yet, DocumentRepository and LandaBexApiHttpClient, and to use the short name everywhere. Fully qualified names are only needed when two types share a simple name. So before I rely on the imports I'll check that no other DocumentRepository, LandaBexApiHttpClient or DocumentList is visible in the service package or among the existing imports. Nothing in these classes points to a clash, but it's cheap to confirm, and the compiler will flag any ambiguity anyway.

I'd rather do this with explicit single-type imports than with wildcard imports of the dal, model or external packages. A wildcard would shorten the import block, but it hides where each type comes from and makes future name collisions more likely. It would also break from the style the files already use.

The sibling services need the same treatment, or the inconsistency simply moves elsewhere. AppUserService needs an import for LandaBexApiHttpClient. Its repository field and the getAppUser/saveAppUser signatures can then use AppUserRepository and AppUser by short name. BranchService needs imports for ICompleteEventListener and LandaBexApiHttpClient, and can then shorten BranchRepository, Branch and the listener parameter. VersionControlService sits in the same service package, so it needs no import at all. In GlobalConfigurationService only the repository field changes. Whether GlobalConfigurationRepository is already imported there is something I still need to look at before I rely on the short name.

None of this should change runtime behaviour. The fields, method parameters and return types keep exactly the same types, so callers see identical signatures and the compiled output should be equivalent. I'll keep the method bodies, the comments and the conditions in downloadPDFDocuments exactly as they are, including the order of the checks. This is a naming clean-up, and mixing a behaviour change into it would make it harder to review. Any existing lint rule about unused imports should also stay quiet. Every import I add gets used, and the ones already present stay used.

For verification, the main guard is that the project still compiles with no ambiguity errors, and that the existing tests around these services pass unchanged. A reasonable extra check is a unit test against DocumentService. It would confirm that getDocumentList still returns a non-null DocumentList when the repository holds nothing, and that saveDocumentList still hands the list to the repository. A matching test for AppUserService.getAppUser returning a fresh AppUser when none is stored would pin down that the short-name rewrite didn't alter the fallback paths.